The tick timer's onTick value means different things depending on how the timer was started: seconds passed after start(), but seconds left after startTotal(). Callers sharing one onTick override can't tell which they get, and the total can change mid-call. onTick should always report seconds passed in both modes, with startTotal() still resuming from the already-used offset. Callers that show a countdown should work out the remaining time themselves.

Right now WDTickTimer keeps a mCountDown flag. start() clears it and zeroes mPassedSecond. startTotal() sets it and keeps whatever offset resetLeftSecond left in mPassedSecond. The tick runnable then reports either mPassedSecond or Math.max(mTotalSecond - mPassedSecond, 0). So the same callback parameter flips meaning depending on the entry point. That is fragile, especially since resetTotalSecond can change the total while running and the remaining value then jumps. I want one meaning: onTick always gets mPassedSecond. That lets me drop the flag entirely. startTotal() differs from start() only by not resetting the offset. The finish check, mPassedSecond >= mTotalSecond, is untouched, so onFinish timing stays the same. I'm not adding a second callback or a mode getter, because that would keep two meanings alive.

Every subclass that relied on the countdown value must now subtract. In PoMyTestActivity, onTick becomes showRemaining(totalSecond - passed). Other startTotal users probably need the same treatment and still need a look. One thing is lost: the old code clamped at zero. If the total shrinks below the passed count, a caller's subtraction can go negative, so each caller should be checked for that. A test should start with an offset via resetLeftSecond and startTotal(), then assert that onTick receives offset+1, offset+2 and so on. It should also assert that onFinish follows the tick that reaches the total, and that start() reports 1, 2 and so on.